The count bubble that draws like/dislike totals over articles on a page still uses old-style field names for its rectangle and its article. It also reads the article's negative-vote counter under a name that the rest of the reading code is moving away from. Its naming should match the surrounding renames, so readers and later maintainers see one vocabulary. Drawing, hit-testing and tagging must behave exactly as they do now.

Right now the bubble keeps its rectangle in mRect and its article in mArticle. getBounds returns mRect and getTag returns mArticle. The draw path fills the bubble with hatePaint only when hates is strictly greater than likes, so a tie uses likePaint. Then it positions the bitmap at the rect's right edge and just above its top, but only if the rect is non-null. intersects scales the rect into a fresh RectF and intersects that, so the stored rectangle is never changed. The neighbouring code has been renamed: the layer exposes itemFrames and the display box exposes getSegments, the article fields are now slot, next and previous, and the presenter callbacks have new names. This class is left with names that no longer fit, and probably with a counter name that no longer exists on Article.

I'm renaming mRect to bounds and mArticle to item everywhere they are used in this class, and reading dislikes instead of hates. Wherever the fields are declared, whether here above these methods or in CommentBubble, the declarations must be renamed to match; that still needs a look. In getBounds the local variable is also called bounds, so the read has to be this.bounds or it would be a self-reference. The comment in intersects should name the new field. The strict comparison, the tie going to likePaint, the null check before drawing the bitmap and the copy-then-intersect all stay as they are. A test should confirm that getBounds and getTag return the constructor's rect and article, that a tie picks likePaint, and that intersects leaves bounds unchanged.